In Vector3, the constructor parameters and several local variables have opaque names like f1, f2 and f3. This shows up in the constructor and in getDistanceTo, leaveSmallestAbsComponentNotZero, normalize and reflect. A reader has to reconstruct what each one holds: a coordinate, a difference, a squared component, an inverse length or a projection. The branchy logic in leaveSmallestAbsComponentNotZero is especially hard to follow with those names. Please rename these so the code explains itself. Behaviour must not change at all, since other code depends on these vector operations.

Vector3 holds three floats, vx, vy and vz. Its constructor takes f1, f2 and f3 and stores them in that order. The same f1/f2/f3 names come back as locals in several methods, each time meaning something different. In getDistanceTo they are the per-axis differences between op1 and this vector, which are squared, summed and passed to FloatMath.sqrt. In leaveSmallestAbsComponentNotZero they are the squares of vx, vy and vz, and comparing them stands in for comparing absolute values. In normalize, f1 is the reciprocal of the length. In reflect, f1 is v2.dot(v1), which scales a copy of v2 held in dummy before it is subtracted from v1.

Nothing here is functionally broken. The only problem is that the names carry no meaning. The method that suffers most is leaveSmallestAbsComponentNotZero. Its nested conditions such as "f2 > f3 && f3 != 0" only make sense once you know f2 is y squared. The inline comments ("Y>Z", "X >= Y") are there to compensate for that. The comment about the "f3 != 0 test" also names a variable, so it has to be updated along with the rename or it will point at nothing.

I'll choose a name for each value based on its role. The constructor parameters become x, y and z. The differences in getDistanceTo become dx, dy and dz. The squares become xSqr, ySqr and zSqr. The reciprocal in normalize becomes invLength, and the dot product in reflect becomes projection. Another approach would be to use Math.abs and name the values after absolute values. That would change the arithmetic, though, and the edge-case behaviour would shift. A pure rename keeps every comparison identical, so I'm sticking to a rename.

The edge cases in leaveSmallestAbsComponentNotZero have to stay exactly as they are. These include the zero-component branches with their "!= 0" guards, the ">=" versus ">" choices in the all-nonzero branch, and which component survives on ties. The doc comment gives (1,1,1) becoming (0,1,0) as an example, and that depends on the first branch taking xSqr >= ySqr and then zeroing vz because ySqr > zSqr is false. I'll change each identifier mechanically and in place, without reordering any condition. Likewise, normalize on a zero-length vector still yields NaN components, as its comment says, because the expression itself stays the same.

I need to check for shadowing. In the constructor, naming the parameters x, y and z could clash with fields of the same name. This class uses vx, vy and vz, so the assignments still go to the fields. I should probably confirm that Vector3 has no other members named x, y or z. Because parameter names in Java are not part of a method's signature, callers don't need to change, and nothing else in the project should be affected.

Tests should cover what the methods do, not what the variables are called. For leaveSmallestAbsComponentNotZero, they should check the documented examples, including (1,1,1) giving (0,1,0), plus cases where exactly one or two components are zero and cases with negative components. They should also check getDistanceTo against a known 3-4-5 style triangle, check that normalize produces unit length and gives NaN for the zero vector, and check reflect against the example in its doc comment with a unit-length v2.